Several listening job tests each keep their own private copy of the same two helpers: one finds the lesson tab's first topic row, the other opens topic 8001 for a new owner. The words-book test should stop carrying its own copy, so the helpers live in one place and cannot drift apart.

ListenWordsBookJobTest defines private firstRow and openTopic. ListenStudySessionJobTest and ListenProgressJobTest have the same code. firstRow finds the RecyclerView in LessonListenGoingFragment, measures it, lays it out at 0,0 to 1080 by 4000, and force-unwraps the view holder at adapter position 0. openTopic creates the owner, unzips category 8001 of the course, opens the study menu, clicks that row, idles, and returns the menu together with the next ListeningStudyActivity. Every step already calls into ListenSupport, so that object is the natural home. Adding a shared base class would change how each test class is declared. The helpers should keep the same names and signatures.

ListenSupport will need imports for RecyclerView and R. Since this file's copy goes away, any call to openTopic or firstRow in the words-book test still needs a look and must be qualified as ListenSupport.openTopic or ListenSupport.firstRow. The other two tests need the same update. No new test is needed: the existing job tests should pass unchanged and confirm the shared helpers behave as the private copies did.